When the server can't deliver the message list, the messages screen gets stuck. This happens when it answers with a plain-text error or with a JSON error object instead of a list. The user should see the server's reply and be taken back rather than left on a dead loading screen.

The list request's handler in MessageActivity currently covers two cases: a successful reply (which ends by calling layout_loading.showContent()) and a failure whose body parsed as a JSONObject. Two other outcomes fall through to the base handler's defaults, which probably do nothing useful for the UI. One is a failure whose body isn't JSON, such as a bare "Server down" text. The other is a 2xx reply that is a JSON object where a list was expected, which is how this server reports errors. In both, nothing tells the user and the screen stays as it was. I'll override the String-body onFailure and the JSONObject onSuccess. Each calls super, toasts what came back, and finishes the activity. For the text failure I toast the responseString when present, otherwise the throwable.

MessageDetailActivity gets the same treatment for its failure callbacks, except that it toasts the throwable rather than what came back. The test should set StubServer.outage to a plain string and assert that MessageActivity ends up finishing. It should then use a JSON error body and assert that MessageDetailActivity finishes too.